ClampedOffsetUpdater still stores and receives its offset as the project's own SettableValue, while the surrounding support code is moving to Compose's MutableState. Callers holding a MutableState cannot pass it in. The class should accept and expose the standard Compose state type so the state handling stays consistent.

Right now ClampedOffsetUpdater keeps a public `value` field typed as SettableValue. Its constructor takes that same type for the offset, alongside the two ClickAction limits and the `isRight` flag that drives `useMax`. Neighbouring classes are being moved to androidx.compose.runtime.MutableState, including BackgroundJob, DispatchAction and DroneRowContent. Any caller that now builds a MutableState for the offset would no longer match this constructor. So I retype both the field and the parameter to MutableState and add the import. The clamping logic and the field assignments stay as they are.

I'm not keeping an adapter or an overload for SettableValue. That would leave two state abstractions alive, and the sibling classes drop the old type outright. I still need to check everywhere this updater is constructed. I also need to check the body of `invoke`, which probably calls getValue/setValue, so it compiles against MutableState. A test should confirm that the offset is still clamped between the min and max limits for both values of `useMax`.